When a Cosmic Heart batch is complete, asking for the reward currently only prints the batch size and the per-rule counts already applied into chat. The player has no way to hand the server a plan for how to spend the batch. Primordial Qi prompts have the same gap: the player is asked to choose a path, but no answer can come back to the server. Players should be able to submit a reward plan, or a Qi path choice, from the client. The server should check it against the current heart and say in chat whether the plan was saved, rejected as stale, or rejected as invalid.

Right now beginCosmicHeartSelection records, per player UUID, the Cosmic Heart revision at the moment the reward request opens. That is where server-side handling stops. The clientbound reward packet used to dump the required batch and the applied counts into chat, and that handler is being replaced by a reward screen. The screen needs a way to send the player's plan back, and nothing exists on the mod side that takes it. The Qi prompt in PrimordialQi likewise asks the player to pick "root", "law" or "vein", but nothing is registered to carry the answer.

I plan to register two serverbound messages in the same block as the others. One is for the reward plan and one is for the Qi choice. I am adding them after the existing clientbound ones, since reordering registrations would probably shift discriminators. The reward plan packet should stay thin: it hands the player and the raw plan string to a new static method, settleCosmicHeartSelection, next to beginCosmicHeartSelection. That keeps the COSMIC_HEART_SELECTIONS map and its lifecycle inside one class. I am passing the plan as a string and parsing it through CosmicHeartRewardPlanCodec on the server. It is sized by CosmicHeart.Rule.values().length and the exact batch count. I do not trust any pre-parsed structure from the client, because the batch can change between when the screen opens and when the plan arrives.

The method has to separate three cases. The first is stale: no recorded revision, a revision different from the heart's current one, or a heart that is no longer complete. In that case the choice is over, so I drop the map entry and send reward_stale. The second is invalid: the selection is current, but data.settleCosmicHeart refuses the parsed plan, perhaps because it does not parse or does not cover the batch. Here I keep the entry so the player can fix the plan on the same screen, and send reward_invalid. The third is success: I remove the entry and send reward_batch_saved with the batch display.

I read that display before settling, because after settlement the heart moves on and the count would no longer describe what was just saved. I pass the recorded revision into settleCosmicHeart rather than the heart's, so that the data class can recheck it too. The revision is a Long, so comparing it to heart.getRevision() unboxes it. That is only safe because the null test is ordered first. If the saved data is missing I just return, without touching the map or messaging anyone.

Messages go through Component translation keys, so the lang file needs the three new keys. reward_batch_saved takes one argument. The Qi choice packet and its server handling sit in other files. The client screens that send both packets also need to exist, along with the test harness's receivedMessages on the player. I still need to check that the codec returns something settleCosmicHeart treats as a refusal when parsing fails, rather than throwing.

Tests should open the heart section from the hub, then check each outcome. A valid plan on a complete heart should settle and report the batch. A malformed plan should report invalid and leave the choice open, so a second, valid submission still succeeds. A submission after the revision advances, or with no prior beginCosmicHeartSelection, should report stale and clear the selection.